The link-click plumbing in the payment method views uses unreadable member names: a listener field Oooooo0 of type OooO0O0, a callback a(...), and a string helper OooO0Oo. Rename these across AbstractMethod and its callers so link handling can be followed and maintained. Behaviour must stay exactly the same.

Today DetailClickListener.onClick reads owner.Oooooo0, an AbstractMethod.OooO0O0. If it is null, nothing happens. Otherwise it calls a(...) with the "title" and "href" values, both taken through AbstractMethod.OooO0Oo from PaymentSelectMethod.getHeaderData(owner). Nothing in those names says what they do. From the usage, the field holds a link-click listener, the callback receives a label and a URL, and OooO0Oo probably reads a string field from a JSON object. So I'll call them linkListener, LinkListener, onLinkClicked and optString.

This is a rename only. The null check, the two keys, and the point at which header data is read (at click time) all stay the same. Every caller has to move together: LinkClickListener, AltLinkClickListener, OrderView's listener interface and setListener, and the AbstractMethod subclasses that override the renamed hooks. Otherwise the project won't compile. No new tests are needed beyond a successful build. A test would pin down that a click with a null listener is a no-op and that a non-null one receives the title and href.